Incoming private messages cannot reach an open chat screen. Other code has no way to tell the chat that a new message arrived, so the conversation does not update until it is reopened. The open chat, like the message list, should update right away.

ChatActivity already keeps per-chat state in static fields such as chatSpaceId, isfriend and indexToChat. It also has its own handler, but nothing outside the activity can reach that handler. MessageActivity is getting a static msgHandler that is set to its handler in onCreateView. ShareMessageActivity exposes one as well. Code that receives messages (probably UserOperaUtils) can then post to whichever screens exist. I'll follow the same pattern here and add a static msgHandler that is assigned from handler in onCreate.

Statics outlive the activity, as the existing comment about indexToChat says. So onDestroy has to set msgHandler back to null, next to the chatSpaceId reset. Otherwise a closed chat's handler would be kept alive and keep getting messages. Any caller must check msgHandler for null before sending, and I still need to check that the callers do. A test should cover that a message arriving while the chat is open reaches its handler, and that after onDestroy msgHandler is null.